EventManager and other shared singletons such as Constants now expose their single instance as a Kotlin `instance` property, not a `getInstance()` method. SousSalesFragment still calls the old accessor, so it needs updating to keep the project compiling, with its behaviour unchanged.

SousSalesFragment reaches EventManager through `getInstance()` in two places. One is the branch where the gallery is not filled: instead of setting up mGridView with two columns and the adapter, it calls `showAdditionalFragmentGalereya()`. The other is view teardown, right after `mSousSalesPresenter.unbindView()`. The singletons are moving to an `instance` property, as Product's `Constants.instance` call also shows, so both call sites have to switch. I could add a `getInstance()` shim on EventManager to spare the callers, but that would leave two ways to get the same object. Updating the callers keeps one idiom across the codebase.

This is a pure accessor swap. The call stays on the same singleton, keeps the same method, and keeps its place in each branch. It is called exactly as often as today, including the repeat at teardown that the existing comment notes. Whether that repeat is right is a separate question, and I leave it alone here. Other callers of `EventManager.getInstance()` probably need the same update and still need a look. Beyond a clean build, a check should confirm that both the empty path and teardown still trigger `showAdditionalFragmentGalereya` as they did before.